The shared test base class reaches into ButterKnife's internals by reflection before every test, forcing the click-debounce flag back on. This couples the test setup to a private field of a library class and fails if that field changes. Setup should start the server without depending on library internals.

Right now startServer in the abstract ServerTest, before starting WealthServer, uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true. The comment explains why: ButterKnife turns debouncing off on a click and turns it back on through a message on the main looper. When a test ends right after a click, the host drops that message between tests, so the next test would start with debouncing still off. The workaround depends on a private field name in a butterknife.internal class, and it makes startServer declare throws Exception.

I'm taking the reflective reset out completely, together with the Field and DebouncingOnClickListener imports. startServer then no longer needs the throws clause and only starts the server, sets the wealth.server property and installs the RxJava hook. I haven't checked whether anything else still depends on that reset. I should probably look at whether any tests, especially ones that click twice in a row, relied on debouncing being re-enabled, and run the whole suite to confirm that tests after a click-ending test still behave the same.